PinValueMapper only works when the presenter's view model is a SettingsViewModel, because it writes the user's choice to that model's pinField. Any other view model breaks it. The chosen value should land on the view model's text-property field, so the switch shows the choice wherever the mapper is used.

Right now accept casts presenter.viewModel to SettingsViewModel and sets pinField.value to the unwrapped Optional, or null when it is empty. That ties the mapper to a single concrete view model, and the cast fails for any other. I would rather find the target field through the base view model's fields collection. I'll walk it and write to the first field that is a TextProperty, then return so that only one field takes the value. The import changes from SettingsViewModel to TextProperty and Field.

One edge case: if no TextProperty field exists, the choice is silently dropped. Before, the cast would throw instead. If a model ever holds two TextProperty fields, the first one in iteration order wins. I should check that the settings model's update-check switch is in fact a TextProperty and is the first such field.

Tests should cover three cases. A present choice reaches that field's value. An empty Optional sets null. A model without a TextProperty field leaves everything untouched and throws nothing.